The fill swatch model and the texture pattern chooser call their panel registration "owner", a word already used for unrelated shape and master ownership elsewhere. The calls should read as what they do, registering and unregistering the panel as a listener, with no change in behaviour.

Right now the constructor of FillEffectPanel adds itself as a property change listener on fillModel and then calls fillModel.setOwner(this). In dispose it calls removePropertyChangeListener(this) and then fillModel.clearOwner(this), before disposing stylePanel. "Owner" is overloaded in this codebase: SlideEditor sets owners on shapes and checks getOwner() on masters. So a reader can easily mistake the panel for something that owns the model's lifetime, when it only needs to hear about changes. Renaming the pair to addListener and removeListener on the model side makes the relationship plain.

I keep the calls in the same places so the constructor/dispose pairing stays symmetric and dispose still unhooks the panel before teardown. TextureSettingPanel's use of patternChooser needs the same rename, and the other renamed call sites in SlideEditor go along with it. I still need to check whether the model allows more than one listener, since the old name suggested a single owner. A test should confirm that a panel gets model notifications after construction and none after dispose.